The field on the app-settings container that holds the general on/off switches is called systemAppsSettings, but it holds more than the show-system-apps toggle. It also backs the automatic update check switch, and other code reads and writes the ignored version and the last update check time through its preferences. Anyone reading "systemAppsSettings.autoUpdateCheckState" or "systemAppsSettings.prefs" for update bookkeeping is misled about what the object is for. Please give it a name that matches its real role, everywhere it is used, with no change in behaviour or in the stored preference keys.

Today AppSettings exposes a public final field, systemAppsSettings, of type androidx.recyclerview.widget.SwitchSettings (why the type sits in that package is unclear, and I am not moving it). The constructor builds it from a PreferencesReference over getActivePreferences and then derives autoUpdateCheckFlow and showSystemAppsFlow from it. The load path later pulls autoUpdateCheckState and showSystemAppsState off the same object and seeds them from the "auto_update_check" and "show_system_apps" preference keys, with defaults true and false.

The problem is only the name. The object is the holder for boolean switches in general, and elsewhere it doubles as the route to SharedPreferences: SettingsCallbacks writes auto_update_check through its preferences provider, AboutViewModel.skipVersion writes "ignored_version" through getPrefs(), and UpdateCheckTask reads ignored_version and writes "last_update_check" through prefs. None of that has to do with system apps, so a name like systemAppsSettings sends readers looking in the wrong place. The type is already called SwitchSettings, so naming the field switchSettings lines it up with its type and its contents.

I considered splitting the object, moving the update-check switch and the update bookkeeping into a separate holder, but that changes structure and touches which preference source each key goes through. The task asks for clarity without behaviour change, so a rename is the right size. I also keep the public flows autoUpdateCheckFlow and showSystemAppsFlow as they are, since their names already describe what they carry. Inside the constructor and the load method I rename the locals, systemAppsRef becomes switchesRef, the local systemAppsSettings becomes switchSettings, and the load-time local systemApps becomes switches, so the old name does not linger next to the new field. In setShowSystemApps the local called systemApps reads naturally there, since that method touches only showSystemAppsState and the preference source the object holds, so I just point it at the new field.

Because the field is public and referenced across files, everything that names it must follow in the same change: SettingsCallbacks, AboutViewModel.skipVersion, TypedDelegate's reload path that calls load(preferences) on it, and the Kotlin UpdateCheckTask, which uses the property-style prefs accessor. Other callers probably exist among the files not yet updated, so I need to search the project for every remaining systemAppsSettings reference. A missed one is a compile error rather than silent breakage, which is reassuring, but reflection or string-based lookups would not be caught that way and still need a look.

Edge cases are few because nothing semantic moves. The preference keys "auto_update_check", "show_system_apps", "ignored_version" and "last_update_check" keep their exact spellings, so existing installs read the same stored values. The PreferencesReference arguments stay identical, so the object still resolves getActivePreferences rather than getPreferences; the doc comment on setShowSystemApps notes that persistence goes through that held source, and that stays true. The ordering in SettingsCallbacks, updating in-memory state before the asynchronous apply(), is untouched.

For tests, I want to pin that behaviour is unchanged under the new name: after loading from preferences with auto_update_check absent, autoUpdateCheckFlow is true and showSystemAppsFlow is false; toggling the auto update switch through the callback updates the flow immediately and persists the key; skipVersion stores the release version under ignored_version; and a successful update check writes last_update_check while a matching ignored version suppresses a non-manual UpdateAvailable.